PraiseAdapter no longer builds against the shared recycler adapter base and the regenerated row binding. The base's view-holder hook it overrides has a new name, and the avatar view in the praise row layout has a new id. The adapter should compile and keep showing avatar, name and content as before.

Right now PraiseAdapter overrides onCreateItemViewHolder from BaseRecyclerAdapter. It loads the avatar through viewHolder.binding.userPraiseAvatarView. The base class now names its abstract hook createItemViewHolder, which is probably part of a wider rename since the other adapters switch too. So this override no longer matches anything and fails to compile. The row layout's avatar view is also now reached as avatarView on RecordItemUserPraiseViewBinding, probably after an id cleanup, so the old field reference breaks as well.

The fix is a straight rename of the override and of the binding field. The inflate call, the null-return guard on getItem, and the name and content binding stay as they are. I'll leave the binding approach alone and do nothing beyond making this file match. The layout id change still needs a look to confirm that avatarView is the generated name. A simple check would be to inflate a row and confirm the avatar resource, name and content appear for each praise item.